The custom views in this library read their XML attributes from TypedArrays by bare numeric position: 2 for finish duration, 11 for title text size, 3 for primary color, and so on. These numbers only stay correct while each styleable declares its attributes in exactly the order the numbers assume. If someone adds, removes or reorders an attribute, or the build reorders the array, views quietly read the wrong attribute or a default, with no compile error. Every attribute read should refer to its styleable entry by name, so that layout XML keeps working whatever order the attributes are declared in.

Right now the footer constructor calls `ta.getInt(2, 0)` for `finishDuration`, `ta.getInt(1, …)` for the spinner style, and `hasValue`/`getString` with 0 and 3 through 11 for the colors, title size and the various state texts. The comment above those reads even says the indices follow the order of the ZZCFooter styleable. That is the whole problem. Position is not a contract anyone can see at the call site. The generated `R.styleable.ZZCFooter` array decides what index 8 means, and nothing ties the literal 8 to `srlTextPulling`.

The cost of getting it wrong is subtle. The spinner style is read as an int and used to index `SpinnerStyle.values` directly. If index 1 ever pointed at a color or dimension, that lookup could throw at inflation, or it could just pick the wrong style. A misaligned string index swaps pulling text for release text with no error at all. The same pattern appears in ZZCHeader, CaptchaLayout, CircleFlowLayout, SideIndexRichBar, ViewPagerIndicator and probably more views, so one reordered declaration could break several screens.

The fix I want is to replace every literal with the generated constant `R.styleable.ZZCFooter_<attr>`, for example `ZZCFooter_srlFinishDuration`, `ZZCFooter_srlClassicsSpinnerStyle`, `ZZCFooter_srlTextSizeTitle`, `ZZCFooter_srlPrimaryColor`, `ZZCFooter_srlAccentColor` and the `srlText*` family. The alternative the code itself hints at is to keep the numbers and pin the order, either through the comment or with named private constants in each class. But that still duplicates information aapt already generates, and it can drift. Using the generated index means the compiler rejects a missing attribute and ordering stops mattering. The constants for the listed attributes already have to exist wherever the styleable declares them, so this needs no new resources, though I should check each name against the attrs file.

Behavior must not change apart from the indexing. The defaults stay as they are: 0 for finish duration, the current spinner ordinal, `dp2px(14f)` for title size, and the `zzc_srl_footer_*` strings for pulling, release, loading, refreshing and nothing texts. `finishText` and `failedText` still have no fallback and stay null when absent. Primary and title colors still go through `setPrimaryColor` and `setTitleColor`, so the backgroundColorSet and textColorSet flags behave as before. The comment about index order becomes misleading afterward and should be updated.

Beyond the footer, the header, captcha layout, flow layout, side index bar and pager indicator need the same treatment. SideIndexRichBar deliberately reads the SideIndexBar styleable, so it should use `SideIndexBar_*` names rather than a styleable of its own. ViewPagerIndicator reads several values whose defaults (white colors, zero radius, `FILL_WIDTH`, `DOT`, follow scroll true) must stay the same. I'll grep for remaining `getInt(`, `getColor(`, `hasValue(` and similar calls with literal first arguments, to catch the files I haven't opened yet.

For tests, an instrumented inflation test per view is the useful pin. Inflate the footer with `srlTextPulling`, `srlTextNothing`, `srlFinishDuration` and `srlPrimaryColor` set to distinct values, and assert that each field or getter reflects the intended attribute and that `onFinish` returns the configured duration. A second inflation with no attributes should confirm the fallback strings and the null finish and failed texts. Ideally one test reorders the attrs declaration and still passes, though that is awkward to automate, so the per-attribute assertions are the main guard.